The background GPS tracking alarm starts location tracking at every interval, all day and all night, no matter what hours the company has configured. The control data already carries a daily start time and end time, but nothing respects them, so technicians' locations are collected and sent outside working hours. Tracking should run only inside the company's daily window. When no start or end time is set it should still cover the whole day. The repeating interval from the control data, 20 minutes by default, must stay as it is.

Right now `getGPSPendingIntent` in TSFunction builds an intent aimed straight at `BackgroundGPSService`. On O and later it wraps that in `PendingIntent.getForegroundService`, and otherwise in `getService`. `startGPSBackgroundService` schedules the alarm every `gpsTrackingInterval` minutes starting now. So each time the alarm fires, the service starts. Nothing in that path reads the start and end times on `TSControl`, which is why tracking ignores the company's hours.

I could check the window inside the service. On O and later, though, a service launched through `getForegroundService` is expected to go foreground promptly, so starting it only to have it stop at once is awkward. Scheduling separate alarms at the start and end times is another option, but it means more state to cancel and reschedule whenever the control data changes. My choice is to point the alarm at a small broadcast receiver, `GPSReceiver`, using `PendingIntent.getBroadcast` with the same request code and `FLAG_UPDATE_CURRENT`. The receiver reads `TFM3App.getTSCtrl(false)`, compares the current time with the window, and starts `BackgroundGPSService` only when the time falls inside it. The interval and the scheduling stay where they are. I'll update the javadoc on `startGPSBackgroundService` to say the receiver does the gating.

There are a few edge cases. A missing start or end time has to mean the whole day, or tracking silently stops for companies that never set the fields. The comparison should be a plain start-to-end check on the current day. The test moves the window one to two hours ahead, and near midnight that produces either an end time before the start or a window that has already passed. Both of those must come out as outside. I still need to decide how the end bound behaves at "23:59", so that a 00:00 to 23:59 window counts as open throughout the test.

Other work follows from this. The receiver probably needs registering in the manifest. How it starts the service on O and later, whether foreground or not, needs a look so the existing service behaviour is kept. Any code that cancels the alarm must build the same broadcast PendingIntent, and routing that through `getGPSPendingIntent` should handle it.

The existing GpsTrackingTest case now has to look for the scheduled alarm whose component is the receiver. It still asserts the 20-minute interval, then calls `onReceive` with the saved intent and runs whatever service was started next. The location update should still be sent and stored. A new test sets a window later than now and asserts that no service starts. It then widens the window to 00:00 through 23:59 and asserts that the next started service is `BackgroundGPSService`.